The blocked-people and hide/unhide UI code uses names that say nothing about what they do. There are generated-style class names like BlockedPeopleBlockedPeopleSectionClosure3x2x1 and a local value called when_. I want them renamed so each says what it does. That makes the code easier to read, review and maintain, and it must not change behaviour.

In BlockedPeopleSection, each row shows the person's name. Under the name it shows the result of BlockList.blockedWhen(p.at), but only when that result is not empty. The result is held in a local called when_, which is an awkward way around the Kotlin keyword. I rename it blockedWhen to match the function it comes from. The same readability pass covers the helper classes. BlockedPeopleBlockedPeopleSectionClosure3x3x1x1 clears confirm and becomes BlockedPeopleCancelUnblock. BlockedPeopleBlockedPeopleSectionClosure3x2x1 runs the unblock and becomes BlockedPeopleUnblock. The two hide-dialog label classes become HideConfirmLabel and HideUnhideConfirmLabel.

When I move the label classes, I have to keep each one's state field, comment and text together. The "Cloaking…"/"Cloak me" text stays with hiding, and "Uncloaking…"/"Uncloak" stays with working. Every place that builds these classes probably needs updating too, so I will search for the old names. No behaviour changes. Compiling is the main check, and a UI test could confirm that the blocked-when label still shows only when it is not empty.